The main activity has collected small warnings that make it noisy to read and to lint. Some locals are created and never used. The field holding the phone-call receiver has a name that does not say what it listens for. Several view lookups carry casts the compiler no longer needs. The fastjson serialiser is written out in full even though a short name would do. I would like this tidied so the file reads cleanly and the IDE stops flagging it. Nothing the user sees should change: language switching, pausing on calls, dialogs and the source-table logging must behave exactly as now.

This is a behaviour-neutral tidy-up, so first I check what each flagged spot does now. In the language receiver, `onReceive` stores `intent.getAction()` in `action` and then never reads it, because the condition calls `intent.getAction()` again. In `unBindService` an `Intent` named `unbindIntent` is built for `MyService` and dropped, since `unbindService` only needs `mConnection`. Inside the phone-state receiver's `try` block a `JSONObject jo` is created and never touched before `getCallState()` is read. All three are dead locals, so I can delete them without changing what runs afterwards.

The field `mPanelBroadcastReceiver` holds the receiver registered for `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, the one that pauses music when a call rings or is answered. "Panel" says nothing about that, so I want to rename it `mPhoneStateReceiver` to match the surrounding "系統通話檢測" section and the Javadoc. A rename is only safe if every reference in the class moves with it: the assignment, the `registerReceiver` call, and any `unregisterReceiver` or null check elsewhere in the activity. I still need to search the class to confirm nothing else refers to the old name. Because it is a private field, nothing outside the class should be affected.

The dialog builders cast `layout.findViewById(...)` to `TextView` and `Button`. `findViewById` is generic on current SDKs, and the code already uses `Build.VERSION_CODES.VANILLA_ICE_CREAM`, so the compile SDK is new enough for the type to be inferred. The password dialog already does this for `tv_title` and `ed_password`, so dropping the remaining casts also makes the dialogs consistent with each other. The extra parentheses around `JNAEffectRespCurv.INSTANCE.ndsp_get_sourceTable()` do nothing, and I can drop them too.

The two logging calls write out `com.alibaba.fastjson.JSONObject.toJSONString(...)` in full. I want to use plain `JSONObject.toJSONString`, but that only compiles if the `JSONObject` imported at the top of this class is the fastjson one. `org.json.JSONObject` has no `toJSONString`. The unused `jo` suggests some `JSONObject` is already imported, but I have to confirm which package it comes from before shortening. If it is the org.json class, I would add the fastjson import instead, provided that does not clash with other uses. If the import is right, the logged output is the same as before, both for the `tSourceTable` structure and for the `inSourceEn` array.

On edge cases: removing `jo` from the `try` could in principle leave a `catch` for a checked exception that nothing throws any more. That matters only if the catch names a JSON-specific exception, so I will check what it catches. `getCallState()` and the switch stay exactly as they are, so idle, ringing and off-hook handling does not change. I am keeping the language receiver's comparison exactly as it stands and only dropping the unused local, so locale-change behaviour is unchanged.

Since nothing functional changes, the main checks are that the class compiles and that the lint or IDE warnings for unused variables and redundant casts are gone. A quick manual pass should confirm three things: a simulated incoming call still pauses playback, changing the system locale still triggers `changeLanguage()`, and the exit and password dialogs still inflate and wire their buttons. The `ndsp_get_sourceTable` log lines should show the same JSON as before. If instrumentation tests exist for the phone-state path, they should still register and fire through the renamed field.